The Channels tab on the home screen only lists public channels to open. There is no feed of posts there, so users cannot read posts, jump to a post's comments, or share a post. The tab should show the post feed. Tapping a post's comments should open its channel at that post as a thread, joining the channel first if the user is not yet a member. Sharing a post should bring up the system share sheet with a link to that post. This lets people follow and spread channel content without first hunting for each channel.

Right now HomeFlowNode's View passes HomeView the room callbacks plus onOpenPublicChannel, which goes to joinPublicChannel. HomeView's Channels item only renders the public channel list. HomeView is gaining a feed-based Channels content with two new callbacks, onOpenPostComments and onSharePost, each taking a RoomId and an EventId. Their defaults are weak: comments fall back to simply opening the room, and share does nothing. The node therefore has to supply real handlers.

For comments I want to land in the post's channel focused on the post and opened as its thread. The feed can include channels the user hasn't joined, so I check matrixClient.getJoinedRoom(roomId). If that is null, I call matrixClient.joinRoom(roomId) and stop quietly if the join fails. After that I reuse joinAndNavigateToRoom, passing the event id both as the focus event and as the thread root, along with the shared loadingJoinedRoomJob so the existing loading state covers this path too. I'm not building a separate navigation route, because the existing helper already handles room focus and threads. I run it in lifecycleScope like navigateToPublicChannel does. One open point: whether joinAndNavigateToRoom accepts the event id in both slots as I expect. Its parameter order needs a quick look.

Sharing needs a Context, so I capture LocalContext.current in View and pass it into a private sharePost. It builds a link from SetkaMatrixConfig.SHARE_BASE_URL with a fragment path of room id then event id. That assumes the constant exists in appconfig and holds no trailing slash, which I should check. It fires an ACTION_SEND text/plain intent wrapped in a chooser. I add FLAG_ACTIVITY_NEW_TASK in case the context isn't an Activity. Room ids containing characters like '!' and ':' go into the fragment unencoded. That is probably fine for a fragment, but it is worth a check against whatever parses these links.

Edge cases to watch: a failed join currently does nothing visible to the user, which may deserve a toast later. Also, because the join happens before joinAndNavigateToRoom starts, the loading indicator presumably isn't shown while the join is in flight. The feed view's own wiring and the channel discovery overlay belong to HomeView and the feed files, which are changing alongside this.

For tests I'd pin down three things. First, an unjoined room triggers exactly one joinRoom and then navigation with the event as both focus and thread root. Second, an already joined room skips the join. Third, a failed join does not navigate. Separately, the share link's exact format should be asserted from the room and event ids.